The main-thread blocking check in CollectionManager still uses the project's own helpers (StringUtils, ArrayUtils, ListUtils) for simple substring, list-building and first-element work. Other classes are moving the same kind of calls to the Kotlin standard library. This class should do the same so those helpers can eventually be retired and one toolkit is used everywhere. The check must behave exactly as it does today: which exceptions it swallows, which frames it skips, and what it logs.

Right now the check catches a RuntimeException while testing for the main thread. It rethrows the exception unless the message is non-null and contains "Looper not mocked" with case-sensitive matching. If the message matches, onMainThread is set to false. When the thread was blocked, it walks the stack trace and skips any frame whose class name contains "CollectionManager", "dalvik", "java.lang", "CollectionHelper" or "AnkiActivity". It then logs the elapsed milliseconds and the first remaining frame through Timber.Forest.w, or null if every frame was skipped. All three helper calls here map directly onto Kotlin standard library functions that are already on the classpath.

I want a like-for-like swap with no restructuring. StringsKt.contains takes the same ignoreCase flag, so I keep false and matching stays case-sensitive. CollectionsKt.listOf over the same String array keeps the skip list and its order. CollectionsKt.firstOrNull still gives null for an empty list, which the log message relies on. I could rewrite the loop more idiomatically, but that would widen the change for no gain. I leave the iterator loop and the casts as they are.

The same migration is happening in several sibling classes. The helper classes themselves probably need a look once nothing calls them. A test should check two things. A RuntimeException whose message contains "Looper not mocked" is swallowed and treated as off the main thread, while any other message, or a null message, is rethrown. The blocking log also reports the first frame outside the skip list, or null when none remains.